Code that reaches the order page's view binding (AgentOrderFragment and related screens) casts the `binding` field to its concrete binding class every time it touches a view. Examples are the date label, the tab layout and the view pager. The casts are noise, they hide which views are being updated, and they force an extra databinding import in each listener. I want these call sites to read the typed binding directly, with no cast, while the date-select listener behaves exactly as it does now. The same applies to the similar urgent-order, rank and assessment listeners.

Right now AgentOrderDateSelectListener casts `orderFragment.binding` and `pageFragment.binding` to AgentOrderFragmentBinding wherever it touches `tvDate`, `tlLayout` or `vpTab`. The listener sets the date label, or the "日期" placeholder when the date is empty. It sets the tab position to 2 for an empty date and -1 otherwise. For a valid date it moves the pager to a computed position and looks up the page fragment by the tag "f" plus the adapter's item id. The casts only exist because the `binding` field is probably declared with a base or generic type rather than the concrete binding class. That is the root need, and every cast repeats the same workaround.

I would rather make the field typed where it is declared than wrap the casts in a helper accessor. Once the compiler knows `binding` is AgentOrderFragmentBinding, each call site simply reads `pageFragment.binding.vpTab`, and the databinding import can go. This file does not declare the field, so the fragment classes and their base class still need a look to confirm the typing. The sibling callers need the same cleanup: the urgent-order listener, AgentOrderTabResetTask, AgentOrderPageChangeListener, and the cases in CallbackDispatcher for completion assessment and rank. Otherwise redundant casts and unused imports will linger there.

Behaviour must not move. The null-adapter fallback to position 0 stays. So do the empty-date branch and the "f"-tag lookup. I still have to check that the adapter is non-null at the second `getAdapter()` call, because the earlier null check only picks position 0 and does not guard that call. The change only touches types, so the main check is that the build compiles. A test worth pinning down picks a valid date and asserts the pager lands on the expected page with `selectedDate` set. It also picks an empty date and asserts the tab position is 2 and the label is "日期".